The API wrapper classes (UserApi, TypeApi, ProfitApi and others) read the session token from SealsApplication.userToken when building Retrofit calls. The application now keeps that token under a different static field, SealsApplication.token. Every wrapper should send the value from that field, so that request headers and the user-info lookup carry the current session token.

Right now each method in UserApi passes SealsApplication.userToken as the sixth argument to its RetrofitClient.getApiService() call: getInviterInfo, setRegister, memberPush and getUserBaseInfo. getUserBaseInfo passes it a second time as its last argument. TypeApi, ProfitApi, MyOrderApi, ProductApi and the other wrappers follow the same pattern. The token they should use is SealsApplication.token, so they need to read from that field. The fix is to replace each reference with SealsApplication.token. In getUserBaseInfo both occurrences change, so the two arguments keep the same value as each other.

I am only renaming the field reference. I am not adding a getter or pulling the shared argument list into a helper, even though every call repeats the same empty strings and MallUtils.generateRandomToken(). That refactor would be a larger change than this task needs. The other wrappers, including ones I have not listed, need the same edit. I still need to search the project for any other reader of userToken, and I should probably check where token is assigned at login and logout. A test should confirm that every wrapper sends the current token in the sixth argument, and that getUserBaseInfo sends it in both arguments.